HmiLogControl still builds and sends its batch trace upload through the old request helpers and the old SharedPerformanceManager, while the rest of the monitor package is moving to the shared network library and the framework preferences manager. It also writes the daily upload record as a plain string even though every read of that key decrypts it, so the quota check may not see what was written. The class should use the same networking and preference APIs as its sibling controls, store the record so it reads back, and report the OS release version.

Today HmiLogControl does three jobs that touch outside infrastructure. It keeps flow-control state in preferences: "hmi_retry_after", "hmi_report_record" and "uid". It fills common span fields such as portal version, tid, OS and network type. It also builds and sends the batch request to the "hmi/log/trace/batch" path on the HMI host. Preferences go through the old SharedPerformanceManager via getInstanceOrCreate. The request is the old HttpRequest, its URL is set with setUrl, it is configured by BaseUtils.configRequest, and it is sent with HttpUtils2.sendRequest inside the batch reporter callback. The OS version field comes from EmuiUtils.getEmuiVersion().

The main problem is the record write. The method that updates "hmi_report_record" reads it with getEncryptString, and hasRecordsToUpload reads it the same way. The write, however, uses saveString. If saveString does not encrypt, which is probably the case, the next read cannot decode the value and gets the empty default back. computeRecordNum then counts from zero, so the daily quota probably never builds up. I want the write to use the encrypted putter, putEncryptedString, so that what is stored matches what is read.

The rest is alignment. EventLogControl and HiAnalyticsControl are switching to the framework-level SharedPerformanceManager, taken with getInstance, and to HttpRequest and HttpManager from the network library. I am doing the same here rather than keeping a local adapter over the old helpers, so that one request type flows through BaseUtils and one preferences store holds the TID, the uid and the HMI keys. With the new request class, EventLogControl puts the URL through setTag and prepares headers with BaseUtils.getCookieHeaders. I am following that exact pattern so the same BaseUtils entry point serves both callers. The send becomes HttpManager.executeSync. It runs inside the existing callback, which still returns false for an empty batch and true after sending, so the batch reporter's contract does not change. For the OS version I am switching to BuildInfoUtils.getRelease(), because the span describes the device OS and not the vendor skin.

The custom event enum is referenced as HmiCustomEventType$CustomEvent in the new build. The reason for that form is unclear, but generateEventSpans, generateEventSpan and buildEventMap all take it as a parameter, and buildEventMap calls valueOf on it. So every signature and that valueOf call need the same spelling, or the file will not compile. The upper-casing with Locale.getDefault() and the fallback on IllegalArgumentException stay as they are.

There are edge cases to keep in mind. The order of the pre-send checks does not change: consent and limit first, then retry-after, then daily quota, then network, then process. The debug-mode early return before the record write stays. When the report limit is disabled, the quota check still returns true before it ever touches preferences. Existing installs may already hold a plainly written "hmi_report_record". It will probably read back as empty once, which resets the count for that day; that seems acceptable. I still need to check that the framework SharedPerformanceManager has the same behaviour as the old class for isNotRemind, getEncryptLong and getEncryptString. I also need to check whether the EmuiUtils import is still used elsewhere in the file.

A test should write a record through the update path and confirm that hasRecordsToUpload reads back the same count, stamped with today's time. It should also confirm that buildBatchRequest produces a request aimed at the batch path with a JSON body and cookie headers. Two more checks are worth pinning: an unknown eventType string should still fall back using the log's name and level, and the span's ouv field should carry the OS release string.